Null checks on incoming arguments across the app's UI and data classes go through a helper called i8.j_2.e (and i8.j_2.d for a returned value), and it is unclear what that helper does. In SlotContent each switch case guards its slot scope with it, and other classes use it the same way. Anyone reading the code has to look up the helper before they can trust these guards. I want every such check written with the standard Kotlin runtime null checks, so the intent is obvious. The labels, the order of the checks and what each case renders must stay the same.

Today SlotContent picks a switch case from its index. Each case casts obj to a scope type, either d0.x0 for button content or f0.c_2 for lazy-list items, and casts obj2 to the composer d1.t_2. It then calls i8.j_2.e with the scope and a label such as "$this$Button", "$this$OutlinedButton" or "$this$item". Only after that does it test whether (intValue & 17) == 16 and composer.A(), and call R() to skip drawing when both hold. The null guard therefore runs before the skip test in every case, the default branch included. Nothing about that ordering needs to change.

The problem is readability, not behaviour. The name i8.j_2.e says nothing. The labels look like Kotlin parameter names, with the "$this$" prefix used for receivers, so the call is probably a parameter null check. But a reader has to find the helper to be sure. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says exactly that, and it takes the same argument pair, value then parameter name. I still need to confirm that i8.j_2.e throws on null and does nothing otherwise. If it does, the swap is one-for-one and I add a single import per file.

I could use Objects.requireNonNull instead, since it needs no Kotlin import. It throws a plain NullPointerException with whatever message I pass, though, so the exception and its message would no longer match what these parameter checks currently produce. Keeping a local wrapper with a better name would only move the indirection around. The Kotlin intrinsic keeps the established parameter-name convention and is clear at each call site. Where the code checks a returned value instead of a parameter, as with Instant.ofEpochMilli in MelderixStore.toTask, the matching call is Intrinsics.checkNotNullExpressionValue with the existing "ofEpochMilli(...)" label.

For edge cases, every label string must be copied exactly, including the "$this$" prefix. In Java that prefix is a literal, so it needs no escaping. No case may lose its guard, including the ones that share a label, such as cases 1, 2, 3, 9 and the default, which all use "$this$item". The casts stay before the check, so a wrong argument type still throws ClassCastException before any null test runs. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, which it probably is given how they are used.

The same replacement is needed wherever the helper appears: NotificationListContent and SettingsList, which check the LazyColumn scope; PaddedContent, which checks padding; PermissionsContent; EventHandler, which checks "it" and "task"; TaskWriteAction, which checks "_connection" and "statement"; MelderixStore in both mapping directions; and AdViewFactory. AdViewFactory has a comment that refers to j_2.e by name, and that comment has to name the new call. Once no callers remain, I should check whether anything else still relies on i8.j_2 before touching it.

A test should call SlotContent for each index with a null scope and assert that a NullPointerException is thrown whose message names the expected label. It should also pass a non-null scope and confirm that the skip path still runs when the changed bits match and composer.A() returns true. Similar null-argument tests for MelderixStore.toTask and toEntity would pin the "<this>" label and show that the mapping itself is unchanged.